The history query arguments are built with `new n_2.a_2(...).b(...).a()`. From the call site you cannot tell that this makes a named GraphQL argument bound to a variable. The same pattern repeats across several query classes. Arguments should be built in a readable way that says what each step does, and the generated queries must stay exactly the same.

Right now HistorySchema builds the `from` and `to` arguments of historyBetweenTimestamps through `n_2.a_2`. It passes the property from QuerySchema, binds it with `.b(new CompiledVariable("datesFrom"))`, and finishes with `.a()`. The names say nothing about the steps. CompiledArgument already has a Builder whose `value` and `build` steps say the same thing plainly. I will switch to that builder and drop the `h1.n_2` import. I leave the `q_2`/`s_2` field builders alone. This is only about arguments, and rewriting the field builders would make the change wider than needed.

The same construction appears in FileSystemHistoryQuery, ConnectivityHistoryQuery, DiskHistoryBetweenQuery, ProcessorHistoryQuery, including its aliased historyDates entry and its cpuHistory variables, and DockerMetricsQuery, including its containerId argument. Each one needs the same swap, and I will search for any other `n_2` uses. A test should check that the compiled selections keep the same argument names and variable names. In particular, datesFrom and datesTo must still be bound to the from and to properties.